The PDP product mapper no longer builds against the current model and converter types. ProductDataModel's constructor parameters have been renamed, so the mapper's named arguments (sku, productStatus, productRating, productKit, offer, quantity, pdpClearance, pdpConciergeInfo, pdpRalleBexModuleList, pdpSubGroup) no longer resolve. Several optional response fields are also passed straight into converters that take non-null inputs. The mapper should compile again, keep building the same product model from the response, and treat a missing marketing promotion, concierge or RalleBex module block as absent or empty rather than failing.

Right now PdpProductMapper calls responseToMarketingPromotionTransformer, responseConciergeToPDPConciergeTransformer and responseRalleBexModulesToPDPRalleBexModulesTransformer directly on source.marketingPromotion, source.concierge and source.ralleBexModules. The file's own comment says the concierge and way-more converters take non-null inputs, and the sibling PdpResponseToModelTransformer is being changed to guard these same fields. So I'm treating them as nullable on the response. Passing them in as they are is a type error. I'll guard each call with a safe-call let. Promotion and concierge then become an absent Optional through toOptional, and the module list falls back to emptyList(). I won't loosen the converter signatures to accept null. Guarding at the call site matches what the sibling transformer does, and it keeps the converters' contracts strict. Clearance and displayInfo stay as they are here: the comment says their converters differ from the concierge and way-more ones, and I'm not changing those calls in this mapper.

The other half of the work is the named arguments to ProductDataModel. The fields are the same, only the parameter names are different: productSku, unityModel (which gets pdpStatus), rating, kit, offers, quantityDataModel, clearance, concierge, ralleBexModules and subGroup. The rest keep their names. Because every argument is named, order doesn't matter in this mapper. The sibling transformer passes arguments by position, though, so its order has to keep matching the constructor. That's worth checking when the model changes. The mapping of unityModel to pdpStatus looks odd, and I should confirm the type lines up.

For tests, I want a product whose marketingPromotion, concierge and ralleBexModules are all null. It should map to absent optionals and an empty module list, with no crash. I also want a fully populated product, checking that each local value ends up in the correctly renamed field, especially offers, kit and status.